The achievement list screen has small style problems. One local variable uses a snake_case name instead of the camelCase used elsewhere in the class. The key handler's switch has stray semicolons after its case labels. The code should be tidied up with no change in behavior, so it reads consistently and doesn't confuse later readers.

In `AchievementListActivity`, the counter text is built from `count_achieved` and `totalCount`. The mixed naming stands out next to `totalCount`, so I'll rename the local to `achievedCount`. It's only used to append into the `StringBuilder`, so the rename stays inside that block and the "achieved/total" text is unchanged.

In `onKeyDown`, the labels `KEYCODE_MENU` and `KEYCODE_SEARCH` are each followed by an empty statement. Java allows that, and it doesn't stop the fall-through, so both keys still reach `return true`. But the semicolon looks like a typo, or as if each case was meant to end on its own. Dropping it makes the intended grouping clear. Every other key code still goes to `super.onKeyDown`.

No test should need to change. If one exists, it should confirm that menu and search presses are still consumed and that the count label still shows the same "achieved/total" text.